The SDK keeps a strong hold on the game activity it was initialized from. A destroyed activity can never be collected, and when the game's activity is recreated the SDK still works against the dead one. Initializing from a context that is not an activity should also be refused. Both problems matter because they leak memory and send screens to the wrong place.

Right now the base test setup builds a ProxyActivity inline, calls setup(), and hands only the activity to WecanAuthSDK.initialize. That throws away the controller. The SDK is moving to weak references for its context and activity, and a later initialize from a new activity is meant to take over. So a test needs to drive the original activity through pause, stop and destroy, and then check that the activity can be collected. It can only do that if the shared fixture keeps the ActivityController. I am storing it in a protected field, game, so subclasses can reach it. The other choice is rebuilding a second activity inside each test. That would leave the SDK bound to an activity the test has no handle on.

The test should pin down two things. First, after destroy, a weak reference to the old activity clears once the test drops its own field and asks for GC a few times. Second, a fresh initialize returns the same sdk instance, and bindAccount then opens BindGuestActivity from the new activity. Tests that never touch game carry on as before.